The exam review screen's toolbar surface builds its content from a lambda class that the exam test screen does not use, even though both screens compose the same toolbar-over-pager content. Both screens should share one content lambda, so the toolbar behaves the same in review and test modes and is easier to maintain.

In ExamAnswerFragment, the full-width surface above the pager gets its content from rememberComposableLambda with key 46633764, wrapping a ToolbarLambda built from this, currentPage, pagerState and the selector 8. ExamTestFragment builds the same kind of surface with its own lambda class, PagerContent, using selector 9. That class is also moving to the shared app.ui.ContentLambda2. So the review screen is left as the only user of widgets.ToolbarLambda, a separate implementation of what is probably the same dispatching content lambda.

I'll swap the import and the constructor call to ContentLambda2 and keep the arguments and selector 8 unchanged. The composable key, shape, surface color, elevation and flags stay as they are, so only the lambda class changes. Before I remove ToolbarLambda, I need to check that ContentLambda2 maps selector 8 to the toolbar behaviour ExamAnswerFragment expects and takes this constructor signature. A test should check that the review toolbar still shows and updates with the current page.